The adapter for the order list has dead and redundant local code. A `Window` is fetched in the dialog click handler and never used, and the share path wraps an existing `File` in a second identical `File`. Remove this clutter without changing dialog or sharing behaviour, in step with similar cleanup elsewhere in the app.

In the click listener, `OrderAdapter` assigns `dialog.getWindow()` to a local `window` that nothing uses. The comment below is about calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, and that call goes through the `Window` class, not the local. The getter has no side effect that matters here, so I can drop the assignment. If later code in that handler does reference `window`, I'll need to change my plan, so I'll check the rest of the method.

In the share code, `file` has already passed `file.exists()`. `imageFileToShare` is just `new File(file.toString())`, an identical path. Passing `file` straight into `FileProvider.getUriForFile` yields the same URI under the same `getPackageName() + ".provider"` authority. `TableInfoActivity` gets the same treatment, so the two share paths stay consistent. There's no logic change to test beyond a manual check that dialog opening and share/WhatsApp still work.